The verse-list screens, ad9 among them, are cluttered with casts and parentheses that no longer do anything. Every findViewById result is cast to its view type even though the call is generic and infers the type from the assignment. The search filter also wraps simple chained calls in extra brackets. This noise hides what the code does and draws redundant-cast lint warnings. The wanted outcome is cleaner code with exactly the same behaviour on every screen.

In ad9's onCreate, the SearchView is fetched with an explicit (SearchView) cast, and its inner text field, search_src_text from androidx.appcompat, is fetched with an (EditText) cast. Because findViewById is generic in the AndroidX and current SDK APIs, the target type of the declaration already fixes the return type, so both casts are redundant. In the filter loop over itemlist, the title and description checks are wrapped as ((item.getTitle()).toLowerCase()).contains(searchText). Those parentheses add nothing, because method chaining already binds left to right.

I'll drop the casts and flatten the chains. No new helper is worth adding for this. Each line simply becomes the plain form. If a cast is removed and the view id points at something that isn't the declared type, the failure moves from the cast site to the assignment, which is the same runtime ClassCastException. So this is not a new risk. The contains comparison, the title-then-description order, and the walk in itemlist's current order all stay the same. A null title or description would still throw exactly as before.

The same cleanup is probably wanted across the sibling activities such as ad4, ad8 and ad14. Those have the same redundant casts on the SearchView, its text field, the plus and minus ImageViews, and the dialog views, so I'll apply it consistently there. A test only needs to pin down that the search still filters on title or description case-insensitively and that the text colour is still applied to the query field.